The click listeners wired up in the image editor have names that say nothing true about what they do. The edit, move and eraser mode buttons are handled by classes called ToolClickListener, ShowModeClickListener and HideModeClickListener. The new and export toolbar buttons use ImageEditorInfoClickListener and ImageEditorResetClickListener. The Export button in the import/export dialog is handled by ResetListener. Anyone reading the setup code has to open each class to learn what a button does. Each handler should carry a name that matches its button or action, with no change to how the editor behaves.

In the button setup code of ImageEditorActivity, five toolbar controls get a listener whose name points the wrong way. The edit toggle uses ToolClickListener, the move toggle uses ShowModeClickListener and the eraser toggle uses HideModeClickListener. The new button uses ImageEditorInfoClickListener and the export button uses ImageEditorResetClickListener. In showImportExportDialog, the "Export" positive button is bound to ResetListener, while the negative button already has the clear name ImportListener. Nothing is broken at runtime. The problem is that these names come from some other purpose and now mislead.

I am renaming each handler after its button: edit, move and eraser mode listeners, a new-image listener, an import/export listener, and an export listener for the dialog. For the two toolbar classes I move and rename the existing files in place. The three mode listeners and the dialog export listener I write as fresh classes. Each mode listener calls activity.resetToggles(), pushes its own ToggleImageButton, and sets the matching EditorGridView mode: MODE_DRAW, MODE_SCROLL or MODE_ERASE. The export listener calls activity.showSaveDialog(). Before I delete the old ToolClickListener, ShowModeClickListener, HideModeClickListener and ResetListener, I still need to check that their bodies really did this. Otherwise the rename quietly changes behaviour. The export listener does not check which, which is fine because it is only attached to the positive button.

The same clean-up applies to WallpaperSettingsActivity, where FirstActionClickListener and SecondActionClickListener become stock-image and about listeners. The new classes depend on package-private fields and methods of the activity: editButton, moveButton, eraserButton, gridView, resetToggles and showSaveDialog. Those have to stay reachable within the package. A test should confirm three things. Tapping each mode button leaves only that toggle pushed and sets the matching grid mode. The dialog's Export button opens the save dialog. The new and export toolbar buttons do what they did before.